The create-martingale screen's investment-amount handler still relies on the old state API and the old parsing extension functions. The view model and its other action handlers are moving to the new base view model state access and to the shared conversion helper. The state model's field names are changing too, and the investment percentage is renamed. This handler needs to follow the same conventions so the module compiles and behaves consistently. Entering an amount should still update the amount, the slider position and the minimum-investment error in a single state update.

Today handleOnEnteredInvestmentAmount parses the entered text, the user balance and the minimum investment using the parseBigDecimal extension with arguments 7 and false. It reads the balance and the minimum investment from uiState.value. It works out the share of the balance, capped at 100%, builds an InfoType.Error carrying min_investment_error, the minimum amount and the quote coin symbol, and pushes everything through updateUiState with investmentPercent. The view model is being restructured around a base view model. Sibling handlers such as buy levels, buy ratio, price reduction and profit percent now use currentState().uiModel, setState and ConversionUtil. They also use renamed fields like eachStepBuyRatio and profitThresholdPercentage. Left as it is, this handler would be the one out of step and probably would not compile.

I'll switch the three parses to ConversionUtil.parseBigDecimal, read state via currentState().uiModel, emit through setState, and write the percentage into sliderValue. The balance is nullable, so I keep the null check and call the parser inside a let only when a balance exists. The minimum investment is passed straight in, which assumes the helper accepts null. I need to confirm that. The old calls passed 7 and false explicitly, and I should check that the helper's defaults match that scale and rounding. Otherwise the comparison against the minimum and the message text could change. The percentage logic, the zero-balance guard and the error flow stay as they are.

A test should cover several cases: an empty or zero balance gives a percentage of 0, an amount above the balance caps at 100%, and an amount below the minimum sets the error with the correct symbol. It should also check that sliderValue and investmentAmount both land in one state emission.